The attendees presenter does not compile. Its Rx chains call methods named `a` and `b` that RxJava 1 does not provide. Attendee list filtering and the signup/login action handling are broken until these calls use the real Observable API. That blocks the whole build.

In the attendees subscription, the presenter currently builds the visible list with Observable.a(state.attendees()). It filters out precreated profiles unless the feature is enabled or the attendee is showable, and ends with toList().toBlocking().b(). In onSignupClicked, the result of loginActionRequired() is observed on the main thread and then passed to .a(...). None of these names exist on rx.Observable or BlockingObservable. By the arguments and position they must be from(Iterable), single() and subscribe(Action1). single() is right after toList(), which always emits exactly one list, even when it is empty. first() would also work, but single() states that expectation.

The same broken-name problem appears across the codebase. Similar call sites use Observable.from, replay(1).refCount(), Completable.defer, doOnNext, request and Observable.error. Dataset overrides are being renamed to loadData, so those should be fixed together for the build to pass. The filter predicate, the sorting and the hideProfileCompany/hideProfilePosition arguments stay untouched. A test should check that precreated, non-showable attendees are dropped only when the feature flag is off. It should also check that an empty attendee list still yields an empty list instead of an error.